The settings screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Switch or Button. This applies to the spot settings activity and to the developer settings activity. Since the generic findViewById, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The task is to remove them so the view bindings read cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same initial switch state.

In SpotSettingActivity, onCreate binds the fields pushYn, btnResetPush, btnClearHistory, btnTestSelfNotify, btnTestPermission and btnListNotify. It casts each findViewById result to Switch or Button before storing it. The switch is then seeded from PushSettings.INSTANCE.getPushSpot(), and each button gets an anonymous click listener. The casts are noise. findViewById is generic in its return type, so it already infers the target type from the field it is assigned to. That is probably what triggers the redundant-cast inspection here.

My plan is to drop the cast on each assignment and leave everything else alone, including the listeners, the prefs read and the field declarations. I am not switching to view binding or Kotlin synthetic lookups. That would be a much larger change that touches layouts and the build setup, and the aim here is only the warnings. Dropping the casts does rely on compileSdk being high enough that findViewById is generic, which is API 26 and up. I still need to confirm that before editing. If it is lower, removing the cast would not compile. One edge case: without the cast, a mismatched layout type still fails with a ClassCastException at assignment, so type safety does not change.

DevSettingActivity has the same pattern for pushYn, the location service buttons, btnQr and the subscribe and token buttons, so it gets the same treatment. No behaviour change is intended, so there is nothing new for a test to check. A successful compile with the lint warnings gone, plus a quick manual open of both screens, is enough.